The 800-wide design width is hardcoded as a bare 800 in several places across the game. In the help screen, the guide figure is pinned to the right edge using that literal. The design screen size should come from one shared definition, so the help screen, scene setup, screen defaults and dialogs cannot drift apart if it ever changes.

In Help, three separate draw branches each translate the `_man` figure by `Scene.getX(800) - _man.getWidth()`. That places its right edge at the scaled right edge of the 800-unit design space. The same 800 is repeated in `Scene.sceneInit`, in the `Screen` default width, and in `CoverDialog`. The height 480 appears in similar places. Nothing ties these together, so any change to the design resolution means hunting down every literal.

I'll use the shared design-width constant in `Param` in all three Help branches rather than introducing a local constant or a helper for the figure's x-position. The other files are moving to the same `Param` values, and a Help-only constant would just be another copy. `Scene` and `Screen` need the `Param` import, and `Help` probably needs it as well unless it already uses `Param`. The behaviour should be identical as long as the constant equals 800. A test should check that the figure's translated x still equals `Scene.getX(800) - _man.getWidth()` on a screen of non-design size.